The accessors that the weapon upgrade popup and its sibling screens use have drifted apart. The same idea goes by different names in different places. The stats panels expose their card as "card" in one place, and their reset as either reset or clear. The max-level check is isMaxLevel on one screen and isComplete on another. Several Gun and GameData getters also have names that do not say what they return. I want one consistent, descriptive vocabulary across these classes and every caller. Behaviour must stay exactly the same, so the code reads the same wherever these concepts appear.

Today, refreshGun in the weapon popup calls gunCard.reset() when asked to reset. It takes the card through gunCard.getCard() and sets the character from GameData's getCharacter(). The card frame is turned on only when the inventory contains pGun.getInventoryId(). The title is formatted with getDisplayLevel(), and the rank gate compares getRequiredRank() with the player's level using reqRank <= rank. The upgrade handler and clearChildScene both decide whether to redraw or close through gun.isMaxLevel(). HeroTrainScene does the same jobs through clear(), getCard() and isComplete(). The cause is naming drift: one concept has two or three names, and some names hide what they return.

I am renaming rather than adding aliases beside the old names. Aliases would keep both vocabularies alive, which is the problem I want gone. The panel's card accessor becomes a frame accessor, and the reset becomes a row reset. I use one max-level predicate for guns and heroes alike. The Gun and GameData getters get names that say what they return: the selected hero id, the stage id used for the inventory lookup, the star count for the title, and the required power for the gate. The renamed declarations probably sit in Gun, GameData, GunStatsPanel and CharacterInfoDisplay. Those still need a look to confirm that each new name is a plain rename of the old method and not a different one.

The edge cases are all about keeping behaviour exact. The inventory indexOf check has to compare the same identifier as before, or the frame will light up for the wrong guns. The rank gate keeps its <= comparison. The popup must still close when the tutorial asked for an upgrade or when the gun hits max level. clearChildScene must still skip the refresh at max level.

LevelSelectScene, HeroTrainScene and HelpScene need the matching renames, and other callers probably do too. A project-wide search for each old name should come back empty. Tests should pin the unchanged behaviour: the frame is on exactly when the gun is in the inventory, the title shows the same level number, the popup closes at max level or after a tutorial upgrade, and it stays open otherwise.